Screens that use EmptyLayout drive it with bare integers such as 1, 2, 3 and 4, both when setting its state and when checking getErrorState() before retrying. Readers have to guess what each number means, and comments are needed to explain them. These call sites should use EmptyLayout's named states so the loading, no-data, network-error and hidden cases read plainly. Behaviour must stay exactly the same.

Right now SquareAnswerFragment sets the empty layout to 2 while the first request is in flight. Its click handler retries only when getErrorState() is 3, then sets 2 and resets pageid to 0 before calling requestPage. When parsing fails in handleResponse and neither questions nor the header are visible, it sets 3. The same magic numbers appear in MyClassFragment, QuestionForBlackboard, CurriculumDetailActivity, StudentOnlineQuesActivity, DongTaiMsgActivity, VideoRecommend and probably more files. EmptyLayout exposes named constants for these states. I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT, and I should confirm in EmptyLayout that those values match.

I prefer replacing the literals with the constants over adding per-screen helpers or an enum. It keeps the EmptyLayout API untouched and changes no behaviour, because the comparisons stay the same equality checks on the same values. A stale mapping is the real risk. If any constant's value differs from the literal it replaces, a retry guard would quietly stop firing. There is little to test beyond that. A check that retry triggers only from NODATA (and, in CurriculumDetailActivity, also NETWORK_ERROR) and sets NETWORK_LOADING would pin the mapping. The comments that still cite numeric states, like "state 3", can be updated to name the states.